On the phone form screen, a lookup question limited to a list (the "store" question in the "Store visit" form) still lets the user type a name that is not on the list and move on. Free-typed values should be refused with a message, and the user should stay on the question, so saved records only hold list entries.

Today saveCurrentAnswer calls setPopulateData(null) on an ILookupWidget and ignores what it returns, then goes on to the required and constraint checks. So "Nowhere Mart" typed into the store field is taken like any other text. I plan to refuse the save, show entry_must_be_a_list_selection as a toast and return false. That happens when constraints are being evaluated and either setPopulateData reports failure or the prompt is isLimitToList and the widget says nothing on the list is selected. For that I need a new isSelectedOnList on ILookupWidget, and every lookup widget has to implement it. When evaluateConstraints is false, as on a save without checks, the value should still pass through.

The phone lookup test should type "Nowhere Mart" and press next. It then checks that the screen still shows "store=Nowhere Mart" and that the latest toast is the list-selection message. After that, filtering with "b" still offers only "Big Market". The tablet test needs the same assertion, plus a check that the current prompt is still "store".